The view binding `inflate` helpers name their third parameter `z`. That tells callers and readers nothing about what the flag does. It should be named for what it controls, whether the inflated view gets attached to the given parent, so call sites and nearby comments read clearly.

In `ItemLayoutRecommendUnlockBinding.inflate`, the layout is always inflated with `false` for attach. The `viewGroup` is passed only so the root picks up layout params. After that, `viewGroup.addView(inflate)` runs when the boolean is true, and `bind(inflate)` runs in every case. With the flag called `z`, that meaning has to be worked out from the body. The fix is a plain rename to `attachToParent`. Behaviour stays exactly the same, including the NullPointerException when the flag is true and the parent is null. I am not adding a null check, because that would change behaviour in what is meant to be a naming change.

The same rename goes across the other binding classes that use this pattern. Some comments there mention `z` by name and need to say `attachToParent` instead. This file's comment does not mention it. Java callers pass the argument by position, so they need no changes. No new test is needed beyond confirming that existing inflation paths still compile and behave the same.